The string model loader in app.core is still written against the project's own Resource2/buildLoadData loader contract. The rest of the loader chain is moving to Glide's model loader API. Until this loader implements that API, string models cannot be handed to the Uri loaders, and the project does not compile against Glide.

StringUriLoader turns a String model into a Uri and forwards it to a ModelLoader<Uri, T>. It returns null for a null or empty string. Otherwise it parses the string as a Uri, or falls back to Uri.fromFile(new File(model)), which probably covers strings without a usable scheme. The loader currently overrides buildLoadData and returns Resource2<T>. The sibling loaders, FileUriLoader, ResourceUriLoader and AbstractUriLoader, are all moving to Glide's ModelLoader and DataFetcher, with getResourceFetcher as the entry point. Left as it is, this class would neither override anything nor compile.

The conversion logic stays untouched. I only import Glide's ModelLoader and DataFetcher, rename the override to getResourceFetcher returning DataFetcher<T>, and make the delegate call uriLoader.getResourceFetcher. The empty-string null return and the width and height passthrough stay as they are. A test should pin down three cases: null or empty input returns null, a URI string reaches the delegate as the parsed Uri, and a bare path reaches it as a file Uri.